After an account sync finishes, the result handler still points at membership state and refresh methods that the main activity no longer has. It should store the synced status where the activity keeps it now, pass it on to the membership controller, and refresh the current screens.

Today the handler clears the activity's sync-in-progress flag. On success it copies `accountRepository.cachedSettings` into `membershipSettings`. It drops the pending upgrade prompt when `resolveLevel` at the current time returns 4. It then pushes the settings into `membership`, typed as `provider`, if that is non-null. Finally it calls `refreshAccountViews`, `refreshMembershipViews` and `refreshFeatureViews`. The activity now holds account data in `accountState` and types `membership` as `ProSubscriptionController`, so those references no longer match.

I will read `accountState.status` into an `entitlement` field and keep the level check and null guard exactly as they are. The two membership and feature refreshes become a single `refreshPlayerUi` call, which probably covers both; I still need to confirm it exists and does that. Keeping the null check matters, because membership may be absent and then only the activity holds the status. A test should pin three things. A synced result at level 4 clears the prompt. An unsynced result leaves the stored status alone. The failure toast still appears only when the session has not expired.